The recomposition lambdas cast their composer argument to `S0.o_2`, a type whose name says nothing. That makes these wrappers hard to read and tells a reader nothing about what the first argument is. It should be typed as the Compose runtime `Composer`, in this section lambda and in the sibling wrappers, so the code states what it handles and is easier to maintain.

`ScreenSectionLambda.invoke` picks one of three branches by `$type`. Each branch casts `p1` to `S0.o_2`, unboxes `p2` and discards it, then calls a renderer such as `ScreenUtils.renderSection` or `ScanResultKt.paymentPanel`. The call passes `$changed`, `S0.i_2.K($changedMask | 1)`, the composer, and the captured content, title and subtitle. The only thing wrong is that the composer's static type is unclear. I plan to import `androidx.compose.runtime.Composer` and change the three casts to it. Everything else stays as it is: the bit forcing, the `$type` dispatch with its default fall-through to `paymentPanel`, and the ignored `p2`. The same cast appears in many sibling wrappers, including `RoomItemContent`, `ComposableInvoker`, `DisplayUpdater`, `BoxLambda` and others. I'll change them together so the whole set stays consistent.

One edge case needs care. Narrowing the local variable only compiles if the callees accept a `Composer` parameter, so `renderSection`, `paymentPanel` and the type-0 target probably need a look. `S0.i_2.K` is left alone. For a test, I'd build this wrapper for each `$type` and pin down that each one reaches its renderer with the same arguments as before, including a `$type` above 1 landing in `paymentPanel`.